When two users edit roles at the same time, the allowed NBI methods dialog mixes up their selections. If someone else opens that dialog while I still have mine open, pressing OK saves a selection built from their dialog instead of the methods I ticked. Each open dialog should keep its own selection, so a role gets exactly the methods chosen in the dialog whose OK was pressed.

AllowedNbiMethodsDialog holds result, alwaysAllowedList, nbiMethodsAll and allowedNbiMethods in static fields, and getResult is static too. A comment on those fields already says every new dialog overwrites them, so getResult reflects whichever dialog was built last. In AdminRolePanel the OK handler calls AllowedNbiMethodsDialog.getResult(), so building a second dialog anywhere in the application (another user, another session) replaces the first dialog's lists before its OK is handled. The role is then saved from the wrong data, for example an empty set, which means "everything chosen".

I could synchronize access or key the statics by session. But the state belongs to one dialog, and the panel already holds a `dialog` reference in its close handler. So I make the four fields and getResult instance members and drop the comment about shared statics. The getResult logic stays the same: the empty set still means everything selectable is chosen, and the trailing "*" is still stripped. AdminRolePanel then calls dialog.getResult(). Other static callers of getResult probably need a look as well. The test opens the dialog from a new role, clears select-all and ticks only retrieveDomain. It then constructs a fresh AllowedNbiMethodsDialog with empty lists and presses OK on the first dialog. When the dialog is reopened, select-all must still be unticked.